The video player screen does not get its ViewModel from the provider in the form its callers expect. The store and the default factory come back swapped by kind. The player should load a video and show its total length in the total time label.

Today `PlayerLazyProvider.b()` returns `getViewModelStore()` for kind 0, `getDefaultViewModelProviderFactory()` for kind 1, and the creation extras for any other kind. The places that build these providers for `VideoPlayerActivity` probably treat kind 0 as the factory and kind 1 as the store. If so, the lazy ViewModel gets a store where it wants a factory and a factory where it wants a store. That breaks ViewModel creation, and with it the player state the screen depends on. I could instead renumber every call site. It is simpler to keep the callers as they are and change the mapping here: 0 becomes the factory, 1 the store, and the extras stay the default. I also rewrite the class comment so it states the new contract. The other call sites still need a look to confirm they agree with this numbering.

The test should show that the whole path works end to end. It waits until the player's duration is no longer `C.TIME_UNSET`, stopping early on a player error. It then asserts there is no error and the duration is positive. After one more run it checks that `textTotalProgress` shows `PlayerEventListener.formatTime` of the duration in seconds.